The paging check in MyWelfareActivity's list loading compares the item count against a hard-coded 10 instead of the page size it actually requests. If the page size ever changes, the end-of-list detection and the footer visibility will go wrong. The check should follow the page size.

Today, after the adapter refreshes, the code hides the load-more footer and sets canload to false when list.size() is below the literal 10. Otherwise, if pageNo*pageSize exceeds list.size() and list.size() is at least 10, it stops loading and shows "没有更多内容了". The comment says the 10 matches pageSize, but only by convention, so changing pageSize alone would quietly break both branches. I'll compare against pageSize in both conditions and drop the "matches pageSize" remark. The other paging activities (TicketActivity, EggActivity, LotteryActivity, MyTicketActivity, MyCouponActivity, MessageActivity) make the same swap, so they all stay consistent.

With pageSize at 10 the behaviour doesn't change. A test should pin the three cases: a short first page hides the footer, a short later page shows the "no more" text, and full pages keep canload true. It should also check that these still hold if pageSize is set to a different value.